The course detail screen crashes when a network response from getCourseDetail or zkOpenItems arrives after the user has left the screen and the fragment is detached. The late results should be dropped quietly instead, so that navigating away mid-request never crashes the app.

In CourseInfoDetailZKFragment, the onNext of getCourseDetail calls initView(t) straight away. The onNext that follows zkOpenItems passes activity!! to CourseConfirmOrderActivity.startActivity. These callbacks are asynchronous. If the user backs out before the response lands, activity is null and the !! throws. initView probably touches views that are gone by then. The defensive fix is to check state at the point of use. For the detail callback, I return early when activity or view is null. For the order callback, I bind activity with an elvis-return and drop the !!. Disposing the subscriptions in onDestroyView would be cleaner. That depends on how RxLazyFragment manages subscriptions, which I still need to look at, so the local guards are the smaller change.

A detached fragment skips the work silently. The order screen doesn't open, and since the fragment is gone that is acceptable. The error paths only log and stay as they are. A test should emit onNext after detaching and check that there is no crash and no navigation.